Visibility ranking goes wrong for items with a date window. The checker measures how far an item is from "now" by adding the milliseconds since the item's start date to a running distance. That distance is held as an int, so a start date more than about 24 days in the past overflows. The item can then sort as closer than it really is, or farther, when the closest visible item is picked. Distances should keep their full value so the ranking stays correct.

In evaluateVisibility the running distance is an int. The date branch adds now minus startDate to it, and both of those are millisecond longs. Java's compound += narrows the result back to int without a word, so any gap larger than the int range wraps around. The geolocation branch then does (int)(distance + distanceTo), which truncates again. findClosest compares each item's distance against Integer.MAX_VALUE as the starting minimum. A wrapped negative value would therefore win the comparison. The cause is the storage type, not the arithmetic. The fix is to widen the running distance, the distance field and constructor parameter of VisibilityResult, and minDistance in findClosest to long, with Long.MAX_VALUE as the start value. I considered clamping the value to the int range instead. That would tie every old item at the same distance and lose the ordering, so widening is the better choice. The geolocation cast becomes a long cast, so the fractional metres still get truncated as before.

VisibilityResult.distance is public. Any other code that reads it into an int will no longer compile, so I still need to check for those callers. A missing visibility block still gives distance 0. A test should build an item whose startDate lies well over 24 days in the past, next to a recent one. It should then confirm the distance comes out positive and correct, and that findClosest picks the recent item.